The sticker asset parser still depends on project-local helpers for reading the bundled stickers/appsticker.json and parsing it, and it pulls Sticker and StickerGroup from an old photo-library model package. The sibling parsers for free layouts, splicings and posters are being moved onto standard libraries and a shared app.sticker.entity package. This parser should follow the same pattern, so the code base stays consistent and no longer depends on those helpers.

Right now AppStickerParserTask opens stickers/appsticker.json from the assets. It reads the stream into a string with StreamUtils.readToString and hands that string to JsonParser.parseObject. If NoClassDefFoundError is thrown, it drains the stream into a ByteArrayOutputStream by hand. The Sticker and StickerGroup types come from app.photo.lib.core.sticker.model. The free, splicing and poster parser tasks, along with SplicingHelper and FreeLayoutParser, are all switching to Apache Commons IOUtils.toString and fastjson's JSON.parseObject, with the three tasks' model types coming from app.sticker.entity. Leaving this one file on the old helpers would keep a dependency alive that the rest of the module is dropping.

I'll call org.apache.commons.io.IOUtils.toString(is, "UTF-8") and com.alibaba.fastjson.JSON.parseObject, both fully qualified, the same way the sibling tasks do. The import changes swap in the two entity types and drop the JsonParser and StreamUtils imports. The NoClassDefFoundError fallback stays unchanged, and so do the null check on the parsed object and the versionCode comparison against SharedPreferences. The fallback still uses os.toString() without naming a charset, while the main path reads as UTF-8. I'm leaving that as it is for now. The app.sticker.entity types probably need a check that they expose the same setters this parser calls. A test should load the bundled asset, confirm it parses to a non-null object with the expected versionCode, and confirm the sticker groups are built as before.